On the release-date screen, tapping Send several times quickly, or sending again after an earlier attempt, can submit more than once. A repeat send can also carry over state from the earlier image upload. Each send should be one clean submission that reflects only the images chosen now.

Right now the tv_send branch of onClick calls getBaseInfo() straight away, so every tap starts a new request chain. If that chain reaches postImgToUPaiYun, the progress dialog opens and the method loops over the picked media, skipping entries whose b() is empty. It never resets the count field or mMinePotoList first. So a second attempt adds upload results on top of the old ones, and the counter probably never matches the size it checks against. I'll guard the click with ViewClickUtil.singleClick() and return early when it says the tap came too soon. I prefer that to disabling the button, because disabling would need re-enabling on every failure path, including onFail.

I'll also zero count and clear mMinePotoList at the start of postImgToUPaiYun, so each upload run starts clean, even one started after a failed attempt. The comment above onFail claims nothing is shown there, so I'll trim it to just say nothing is submitted. A test should check that two quick taps lead to one getBaseInfo call, and that a second upload run holds only the new image URLs.